Accepting a completion proposal in the assist search field leaves the caret in the wrong place. If the word before the caret gets replaced, the caret lands past the inserted text, sometimes in the middle of the following word. It should sit directly after the inserted proposal so typing can continue naturally.

The proposal code first deletes the partial word, then inserts the proposal at styledText.getCaretOffset(), which is the caret after that deletion. The new caret, however, is computed as caretPosition plus the text length, and caretPosition is the caret from before the deletion. Whenever something is deleted, the caret overshoots by the deleted length, and the clamp to the text length only hides this when the word was at the end. For "ab cd ef" with the caret at 5, "cd" is removed and "XYZ" goes in at 3, so the caret should land at 6, not 8.

I could subtract the deleted length from caretPosition. Reading the offset once and using it for both the insert and the caret keeps the two consistent, so I'll do that. The negative and over-length clamps stay as they are. The caret offset needs to come from the real widget, so the search text control should return itself from getTextWidget and map the caret offset onto its own caret. A test should cover the mid-text case above (result "ab XYZ ef", caret 6) and a replacement at the end of the text.